Several tests poll the test server until its wallpaper data shows an expected update, such as a view or download count going up by one. Each copies the same polling block with its try/catch. I want this expressed in one line per test, so the intent is readable and the logic lives in one place.

Right now, tests in DescriptionActivityTest and WallpaperDownloadTest call waitFor with a lambda that fetches serverWallpapers(), checks one field, and wraps any checked exception in an AssertionError. The wrapping is needed because the BooleanSupplier passed to waitFor cannot throw checked exceptions, and serverWallpapers() does network I/O. The result is the same boilerplate in every test, which hides the one comparison that matters.

I'll add a protected helper on AppTestBase that takes a Predicate over the wallpaper list and delegates to waitFor. The fetch and the exception wrapping move inside it. I'm passing the whole list, not a single wallpaper, so tests can still pick their own index: the view check uses element 0 and the download check uses element 1. Failures still surface as AssertionError, so they behave as before. Both call sites shrink to one line. The existing tests already exercise the helper, so no new test is needed.